Users want to right-click on the map canvas and get a popup menu. It should list each layer so they can show or hide it and open its properties dialog. It should also offer zoom to full extent and a choice of layer tool. Today a layer's properties can only be reached from the layer selector tree panel, so a map shown without that panel gives no way to edit a layer's style.

To open a layer's options dialog, the popup menu needs a JLayerSelection of the right subclass for the glyph. Today only JLayerSelectorTreePanel can build one. Its instance method createSelection walks up the glyph's class hierarchy, looks up each class name in _selectionClasses, and calls the matching constructor reflectively with (JLayerSelectionParent, JFrame, MapPanel, MapGlyph). If nothing matches it falls back to a plain JLayerSelection. That method passes this, _frame and _mapPanel, so a caller without a tree panel cannot reuse it. I don't want to copy the lookup into the menu, because the registered mapping would then live in two places.

So I'll move the logic into a public static createSelection that takes parent, frame and mapPanel as arguments. The existing instance method becomes a one-line delegate passing this, _frame and _mapPanel, which keeps current tree-panel behaviour unchanged. _selectionClasses must be static for this to compile, and that needs checking. The popup passes a null parent, so the selection classes' constructors and showOptionDialog probably need a look to confirm they tolerate a null parent. The frame can also be null when the map isn't in a JFrame. A test should pin down that the static call returns the registered subclass for a glyph and a plain JLayerSelection otherwise.